The goods detail screen sets up its image banner with bare numbers for the indicator style and gravity (1 and 6). Nobody reading the code can tell what these mean. The banner's look should be expressed in the library's own named terms, and on-screen behaviour should not change.

Right now GoodsDetailActivity configures bannerGoods with setBannerStyle(1) and setIndicatorGravity(6) before calling start(). Those literals only make sense if you go and check the banner library's constants. It also puts the code at risk if the library ever renumbers them. The library ships BannerConfig with named values, so I'll pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import com.youth.banner.BannerConfig. I'm assuming these constants map to the current 1 and 6. I should confirm that against the library version in use, so that the circle indicator and centered gravity stay exactly the same.

The same literal pattern shows up in HotelDetailActivity and HotelActivity. HotelActivity uses style 0, which should become BannerConfig.NOT_INDICATOR. I'll swap those too so the screens stay consistent, and I'll grep for any other setBannerStyle or setIndicatorGravity calls that take raw ints. The rest of the configuration stays as it is: the image loader, Transformer.Default, autoplay, and the builder chain ending in start(). A useful check is that the banner still renders circle indicators centered at the bottom, as it does today.